Many screens center skeletons and place debug text using `GameManager.textX` and `GameManager.frameCounter`. Those names do not say that they hold the screen width and height, so layout code is hard to read and easy to misuse. Screen-relative positioning should read clearly as width and height, across every screen.

Right now the matching minigame view centers `boardSkeleton` at `textX / 2`, `frameCounter / 2`, and in `spawnMatchIcons` it aims the flying icons at `textX * 0.1f`, `frameCounter * 0.9f`. The comment there already calls this "10% of the width and 90% of the height". So these two fields are being used as the screen dimensions. The names probably come from an older or unrelated use, and `frameCounter` in particular reads like a tick count. That makes code that centers things on the screen look wrong.

I'll rename the fields in `GameManager` to `screenWidth` and `screenHeight`. I won't wrap them in helper getters, because every call site already does its own arithmetic on them. The rename has to reach every user in one go: the reward screens, the live event intro and task screens, `ObjectiveTimePanel`, and other files that I'll find by searching. Comments that name the old fields also need updating. The behavior doesn't change, so the checks are that the project compiles and that skeletons still land in the same positions.